In the saved-notes list, rows are recycled. When a note has no class name and no entity name, its row can still show the names of the note that used that row before. This mislabels notes. Such rows should show those fields empty.

In `bind`, when `className` is null or empty, only the "galveVan" and "masterClassSeries" parent types set `classNameText`. Any other parent type, such as "course", sets nothing, and the comment says so outright. The entity name behaves the same way. `entityNameText` is written only inside the branch guarding `entityName`, and there is no path that resets it when that branch is skipped. Because the holder is reused, whatever text the previous note left stays on screen. The root cause is that bind writes only on the happy paths instead of always setting a value.

The smallest fix matches how the code is already laid out. I add an `else` to the `when` that clears the class name, and an `else` to the entity branch that clears the entity name. I also update the comment to say that other parent types clear the text. I keep the two fallback labels as they are. A Robolectric test should bind a "course" note with both names, then rebind the same holder with a note that has neither, and assert that both text views are empty.